The pending and completed relation classes hold field types that do not match what the to-do DAO actually reads, which are PendingTodo, CompletedTodo and TodoInfo. The DAO and the UI get by with a separate pending-plus-item holder instead. The to-do code should use one consistent pair of relation types throughout.

Right now PendingRelation stores a PendingItem and a TodoItem, and RelationCompleted stores a Completion and a TodoItem. The DAO builds its rows from PendingTodo, CompletedTodo and TodoInfo, so these classes cannot carry what the queries produce. The DAO, the observer and PendingTodoItem therefore pass around PendingWithItem and read its item field. Each toString also goes through a helper, SpannableHelper.start or StringBuilders.of, and it is unclear what that adds over a plain StringBuilder. I'll retype both relation classes to the app.reward entities and keep the field names pending, completed and info. The non-null checks stay, and so do the equality and hash rule the doc describes and the "RelationPending" label.

I'd rather keep these relation classes than keep PendingWithItem, because that gives one naming scheme with an info field on both sides. Every caller then has to move over. That means MemorialDao's completePending, the default delete, which reads relation.item, and both LiveData getters. It also means TodoDaoImpl's cursor loop and transactions, the case 3 cast in StateObserver, and PendingTodoItem.getInfo. Tests should pin the toString text and equals and hashCode. They should also check that completePending swaps the pending row for a completed one, and that delete marks the item deleted.